Silent inserts into the base RecyclerView adapter currently affect far more than they should. After an insert made without notice, the next notified change of any kind (an item set, removed or reloaded, not just an insert) redraws every row, and those per-row animations are lost. The full redraw is only meant to end a batch of silent inserts, so it should happen on the next notified insert and nowhere else. Setting, removing and reloading an item should always notify just that row. The adapter's behaviour should be easier to predict for the screens that build on it.

Right now `addItem(nIndex, pItem, bNotify)` sets `m_bSilentChange` when `bNotify` is false. The private helper `reloadSilentChange()` then runs inside the notified insert and also inside `setItem`, `removeItem` and `reloadItem`. Whichever of these comes first after a silent insert clears the flag and calls `notifyDataSetChanged()` instead of its own targeted notification. `setList` and `clear` also reset the flag. The effect is that a single-row update or removal after a silent insert turns into a full redraw. That is the problem. The flag only exists so that a run of silent inserts can be finished with one notified insert, so only that path should consume it.

I'll fold the check into the notified branch of the insert. If the flag is set, I clear it and call `notifyDataSetChanged()`. Otherwise I call `notifyItemInserted(nIndex)`. `setItem`, `removeItem` and `reloadItem` go back to plain `notifyItemChanged` and `notifyItemRemoved`. With one caller left, the helper no longer earns its place, so I inline it rather than keep a shared hook that invites reuse in the wrong spots. I'll also trim the field comment so it states the insert-only rule, and drop the thin doc comment on `onClickItem`.

One edge case needs care. With the resets gone from `setList` and `clear`, a flag left over from before either call survives. The next notified insert would then do an unneeded full redraw. A targeted remove or change issued while silent inserts are still pending would also act on a RecyclerView whose item count is out of step. Callers probably always close a silent batch with a notified insert, but I need to check that across the subclasses. Tests should pin down three things: a silent insert followed by a notified insert gives exactly one data-set-changed; set, remove and reload always produce item-level notifications; and a notified insert with no pending silent insert stays an item insert.